When the navigation route cache is read back, the local that holds the actor id paired with the decoded destination is named `destination`, which hides the actor half and misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When `AtomicNavigationRouteCache` reads its stored array, each entry builds a pair of the actor id, read with `RemoteCodec.id(entry, "actor")`, and the destination from `DestinationCodec.read`. That pair is called `destination`. The `Entry` constructor then takes `destination.first` as the actor and `destination.second` as the destination. So `destination.first` reads as part of a destination when it is really the actor. Renaming the local to `actorAndDestination` fixes this at both places it is used. I also considered splitting the pair into two separate vals, but a plain rename keeps the evaluation order and the `requireNotNull` exactly as they are.

This is a pure rename, so no other code has to change. The length bound, the `arrivedAt` clamp and the codec calls stay the same. A test should show that a cache written and read back still gives the same actor, destination and navigation for each entry.